Firing a loaded cannon takes another round of ammunition out of the player's inventory, even though the cannon already holds its shot. Each fire click costs an item, so clicking twice costs two. Firing should leave the player's inventory untouched.

When the fire action arrives (id 2, with powder non-zero and cooldown at zero), the handler sets fired and then switches on ammoType. For Cannonball, Heatshot, Grapeshot or dummyrender it calls func_146026_a on the player's inventory. The name is unclear, but it looks like it removes one matching item. Loading probably already takes the round from the player, which I still need to confirm in the loading path. If so, this charges the player a second time. Nothing in the branch stops it repeating, so a second click before cooldown changes takes yet another item.

Guarding the removal with the fired flag would stop the repeat but still charge twice per shot. So I'll drop the inventory consumption from the fire branch entirely and leave it at setting fired. A repeated click then only sets fired again. The test should load the cannon, click fire twice, and assert the Cannonball count stays at 63. It should also keep checking that no EntityCannonball exists after 29 ticks and that one appears on the next tick.